Several Robolectric test classes each keep their own private copy of the same list helpers: counting a ListView's rows without headers and footers, and finding a drawn row by its label. These copies can drift apart. Each helper should be defined once and shared by every test that needs it.

ExamTest, StudyTest and DownloadTest each define a private rows(ListView) that returns 0 when there is no adapter and otherwise the adapter count minus header and footer views. DownloadTest and CreateTopicTest each also define a private row(ListView, labelId, label) that asks the adapter for each position's view, compares the label TextView's text, and throws an AssertionError naming the label when nothing matches. The copies are identical. Nothing about them depends on the test class they sit in, so TestSupport is the natural home. It already holds shared static helpers like page, server and waitFor, which the tests import statically.

I am moving both helpers into TestSupport as public static methods and keeping their bodies as they are, so no test changes what it asserts. Each test then gets a static import in place of its private copy. ExamTest only needs rows. It keeps its own rowText and list helpers, which are specific to it. In test files where the ListAdapter import becomes unused, I remove it. TestSupport gains imports for View, ListAdapter, ListView and TextView. The existing tests using rows and row are enough to confirm that the behaviour is unchanged after the move.